Tapping the avatar in the best-friend dialog crashes the app when no click listener has been set, because the profile callback is invoked unconditionally. Tapping the avatar should do nothing in that case, and the dialog should stay open. The comment describing this behavior should be updated to match.

In dispatchClick, all four buttons branch on view id. The avatar branch checks only that friendInfo is non-null and then calls listener.onProfileClick with the uid as a string. If the host never set a listener, that call throws a NullPointerException. The method comment even states that this branch skips the null check, so the gap is known. The fix is to add listener != null to the existing condition. The branch still leaves the dialog open, so it does not call dismiss.

I am keeping the guard inline with the friendInfo check instead of adding a separate early return. That is the smallest change and keeps behavior identical whenever a listener exists. The other branches may call the listener too and probably need the same look. I'll update the doc comment so it no longer claims the call is unguarded. A test should tap the avatar with friendInfo set and no listener and expect no crash with the dialog still showing. With a listener present, the test should confirm onProfileClick receives the uid string.